The content pattern adapter no longer compiles because `ZPlatformUILiveData` is now a plain, non-generic type. It needs to build against that type again. It must still push new view data only to child views tagged with it and leave every other view untouched.

The adapter updates children in two places: the loop that walks child views, and the single-item path further down. Both check the child's tag with `is ZPlatformUILiveData<*>`. Both then cast `postValue` to a nullable `(ZPlatformViewData) -> Unit` and invoke it with the view data. The class probably takes no type parameter any more, and the compiler rejects a star projection on a non-generic type. `ChipListView` already uses the bare name in its `as? ZPlatformUILiveData` cast, which points the same way. So I drop the projection at both checks rather than make the class generic again, which would break that cast and any other callers.

I keep the cast on `postValue` as it is. If the property is already typed that way, the cast is at worst redundant. Behaviour should stay the same: a null child, an untagged child or a child with another tag is skipped, as the comment says. A test should confirm that an update reaches a tagged child's `postValue` and leaves other views alone. Related files, such as `ChipListView` with its override nullability and the `chipGroupParent` rename, also need aligning for the module to build.